The swap feature does not build. The swap screen and the aggregator service call their quote and swap functions with named arguments that no longer match the real parameter names. This blocks quoting and executing swaps. The build should pass again, with the calls lined up to the actual signatures and quoting and swap behaviour kept as it is.

In the aggregator, `backendQuote` declares `fromChain`, `toToken`, `amountInWei` and `slippagePct`. The view model calls `aggregator.quote` and `aggregator.executeSwap` with `fromChainKey`, `toChainKey` and `amountIn`, so those named arguments do not resolve. The aggregator's public entry points probably use the same `fromChain`/`toChain`/`amountInWei` naming, though I should check that. The probe path has the same kind of mismatch. It calls `dexLegacy.getQuote` with `chain`, `amountInDisplay` and `slippagePct`, but the legacy signature seems to take `chainKey`, `amountIn` and `slippage`. I'll rename the arguments at the call sites and leave the declarations alone. Renaming the declarations would spread into other callers. The probe keeps its current values: the literal "probe" chain key, the wei amount as a string, and the percent-to-fraction conversion. I'll update the comment to use the new parameter name.

I'll also give `backendQuote` a block body with an explicit return instead of the expression-bodied `if … else try`. It still returns null right away for cross-chain pairs and still logs and returns null on any exception. Whatever test exists should check that a same-chain quote still parses, that a cross-chain request returns null, and that the swap screen's quote and submit paths still pass the wei amount and slippage through unchanged.